When a model is opened, only the first feature handler that reports a change gets its updates run; the handlers after it are silently skipped for that pass and version. Every registered handler needs to run on every update pass so that saved models are fully migrated.

Today the stream's anyMatch over d_featureHandlers short-circuits. The handler methods applyAlwaysFirstUpdates, applyVersionUpdates and applyAlwaysPostUpdates return a "did I change something" flag, but they also do the actual migration as a side effect. So once one handler returns true, anyMatch stops and the remaining handlers never see that step. This happens for the first-update pass, for each EvdatorIO.Version, and for the post-update pass. The only thing anyMatch should decide is the value of modified, not which handlers get called.

I'll switch to filter(...).count() > 0, which runs the predicate on every element and still yields the same boolean. A plain loop with |= would also work, but this keeps the existing stream style. Handler order stays the same, which matters because ChangeTracker is shared across handlers. The test should register two handlers that both return true and check that each records every version step, and that data.modified is true.